The `write` helper for `SerialFlags` is written against encoder and descriptor types with unclear short names, calling overloaded one-letter methods `a` and `b`. A reader can't tell whether a call writes a string, an int or a nested object, or whether it asks if a default should be written. The rest of the model package is moving to the public kotlinx.serialization encoder API, and this class should too. Its encoded output must not change: same field indices, same rules for skipping defaults, same handling of nullable fields.

Right now `SerialFlags.write` takes an `output: Gl` and a `serialDesc: FL` and writes elements 0 through 18 in order. Almost every call is `output.a(...)`. Which overload runs depends on the argument count and the static type of the value. With three arguments and a `String`, it writes a string element. With three arguments and an `Int` (`order`), it writes an int element. With a serializer plus a value, it writes a serializable element. With only a descriptor and an index, it returns a boolean that guards the optional fields. `output.b(...)` shows up only for the nullable fields: `status`, `htmlPayload`, `platform`, `license`, `config` and `installArguments`.

The problem is readability and coupling. The reader has to resolve overloads by hand to see what goes over the wire. The file also depends on the opaque `c.b.b` and `c.b.c` packages for types that kotlinx.serialization already exposes publicly as `SerialDescriptor` and `CompositeEncoder`. The sibling model files (`ItemFileSetting`, `State`, `DirectoryEntry`, `TaskInfo`, `TaskPair`) are getting the same treatment, so leaving this one behind would keep two styles in the package.

I could add type aliases for `Gl` and `FL` and stop there. That leaves the real problem in place, because the one-letter overloads would still hide intent. Instead I'll change the parameter types and give each call its named counterpart:
- the two-argument `a` becomes `shouldEncodeElementDefault`;
- string writes become `encodeStringElement`;
- `order` becomes `encodeIntElement`;
- serializer-plus-value writes become `encodeSerializableElement`;
- every `b` becomes `encodeNullableSerializableElement`.

I'll change the imports to match. This class has no list fields, so unlike the siblings it doesn't need `ArrayListSerializer` or the internal-API suppression. `Ht` stays imported, probably because something else in the file still uses it.

Each element has to stay byte-for-byte equivalent. Indices must stay 0–18, in the same order, and no field may move between the required and guarded groups:
- Written unconditionally: `id`, `name`, `build`, `buildInfo`, `url`, `buildVersion` and `fileSetting`.
- Written only when not null, or when the encoder wants defaults: the nullable fields listed above.
- Written only when they differ from their default, or when the encoder wants defaults: `description`, `vendor`, `type`, `iconDataUrl` and `version` (default `""`), and `order` (default 0).

The one type-dependent spot is `order`. It is an `Int`, so it must map to the int method, not the string one. Choosing the wrong method would still compile if the value were converted, but it would quietly change the format. The `installArguments` branch keeps its block form, which makes no difference to behaviour.

Beyond this file, the other model classes need the same mapping, including `ArrayListSerializer(...)` in place of the `Gt(...)` list-serializer construction wherever one exists, with `StringSerializer` standing in for `Hv.b`. Every caller that passes an encoder and descriptor into these `write` functions still needs a look, probably generated or hand-written `serialize` implementations, to make sure it hands over a `CompositeEncoder` and `SerialDescriptor` rather than the old types.

A test should pin down two things. First, encoding a `SerialFlags` whose optional fields all hold their defaults, with a format that does not encode defaults, must omit indices 2–8 and 13–15, 17 and 18, while the required fields appear in index order. Second, a fully populated instance must round-trip through decode with every field equal, including `order`, which proves it went out as an int. A third case with defaults encoding turned on should confirm that null nullable fields are written as explicit nulls.